When the supervise task list is pulled to refresh, the page counter resets to 1 before the server replies. If that refresh fails or is slow, the rows still showing no longer match the counter. A later "load more" then re-fetches early pages, giving duplicates or skipped rows. The counter should change only when fresh data actually replaces the list.

Today `getData(isFirst)` sets `pageIndex = 1` at the moment a refresh starts and sends that value to `GetSuperviseTaskList`. The old `tasks` stay on screen until the callback clears them, so for a while the counter describes a list that is not displayed. If the request errors out, or the callback returns early because `isFinishing()` is true, the counter stays at 1 while the old rows remain. The next load-more then asks for the wrong page. I'll compute a local `page` (1 on refresh, `pageIndex` otherwise) for the request, and move the reset into the callback next to `tasks.clear()`. That keeps the counter and the list in step. The later increment probably still runs after it, as before.

Many list screens share the same pattern, so I'm applying the same fix across them. Where a screen clears its rows outside the callback, as the type switch in the supervise detail screen does, it also needs its counter reset there. A test should cover two cases. A failed refresh followed by load-more should request the page after the rows already shown. A successful refresh followed by load-more should request page 2.